In the chat list, a custom message with extension type 1 that was received from the other party leaves its row untouched. The result is an empty or stale row, because recycled holders keep whatever layout a previous message gave them. Received messages of this type should not appear at all.

In this holder, when extension equals 1, only the message.isSelf() branch does anything: it hides view_card_toudi, configures the other views and wires up click handlers. A received message of this type falls through with no view changes. The existing comment even says so. Because holders are reused, the row can show leftovers from an earlier bind or an empty bubble. The fix is an else branch that hides ll_parent and calls setVisibility(false). That collapses the whole row instead of only blanking its children, so no gap is left in the list.

I'll update the comment so it says received messages are hidden. One thing to check is whether the self branch and the other extension branches set ll_parent and the holder visibility back to visible. If they don't, a recycled holder hidden here could stay hidden for a later message. A test should bind a received extension-1 message and assert the row is gone. It should then rebind a self-sent message on the same holder and assert the row is visible again.